Profile-related list and model classes expose public setters for identity fields such as user UUID, true name, position, company and image. Any caller can overwrite these values after construction. Instances should expose these values through getters only. This keeps the data coming back from the server from being changed quietly after it is parsed.

In FriendListItem there are public setters for userUuid, truename, position, company and img next to their getters. username keeps its getter and whatever follows it in the class. The same pattern repeats in RegistrationListItem, BussinesListInfo, GetProjectData, MyPageMessage, MyContactsItem, LearnCommemtInfo, UserRegister, CapitalMemberUserItem and probably more. These setters let any code rewrite who a user appears to be after the object is filled in. That is why I want to drop them across the board and leave only the getters. Making the fields final with constructors would be stricter. But these objects are probably filled by a JSON library through reflection on the fields, so a change like that would risk breaking parsing. Removing the setters does not touch the fields themselves.

The main risk is callers I haven't checked. I need to search the project for calls such as setTruename, setImg and setUserUuid on these types, and make sure none of them sits in the UI or in caching code that needs it. I also need to confirm the parser really sets fields directly rather than going through setters. A test should parse a typical server response into FriendListItem and check that every getter still returns the parsed value.